Two bugs in the storage helper. Album pictures are lost or get the wrong path when the file path itself contains an '&'. Also, clearing recorded data leaves everything behind: only one record directory is targeted, it is not removed if it has contents, and the root stays cached. Both should work correctly.

Each album entry is a string of the form id&path. The code takes the id and path with str.split("&")[0] and [1]. If the path has its own '&', split returns more than two pieces, so [1] holds only part of the path. The File then points at the wrong place, the exists and size check fails, and the picture is dropped while picturecount goes down. I'll split on the first '&' only, using indexOf: the id is everything before it and the path is everything after it, so a path's own '&' stays in the path. I'm assuming the id never contains '&'. That probably holds, but I should check where these strings are built.

deleteRecordDir checks RECORD_ROOT but builds its File from RECORD_DIR and calls File.delete(), which fails on a directory that is not empty. I'll delete RECORD_ROOT recursively with FileUtils.deleteFile. I still need to confirm that it handles directories recursively. Then I'll set RECORD_ROOT to null so later calls don't use a removed path. I also need to check how RECORD_ROOT gets set up again later. Tests should cover a path containing '&' and a non-empty record tree that is fully removed.